The attack titan should take a second hit from a player holding a handle once its hurt time from the first hit has run out. Each such hit should lower its health by the same amount, and the hits should not shift the titan from where it stands. Without this, a player cannot wear a titan down with repeated, properly timed strikes. A regression test should hold this in place.

Today a player with a handle can land one hit on the titan, but I suspect later hits, even well spaced ones, are dropped or handled differently. The titan can be hit both on its body and through its `EntityPart`s, and the existing test already checks that a hit on the client head reaches `titan.hits`. So the damage path probably resets or carries the hurt-resistance window in a way that keeps the titan immune, or the second hit lands on something other than the titan. The exact cause still needs a look in the titan and entity-part damage handling. I would rather fix the timing in that path than raise damage or skip the immunity check, because normal invulnerability frames should still apply to hits that come too close together.

The test spawns an `attack_titan` at x 2.5 and puts a new `ItemStack(ItemInit.HANDLE)` in the main hand. It waits 20 ticks so the attack cooldown is full, then attacks through the client entity and expects health 11.0. After 30 more ticks, which should clear any hurt time, a second attack should bring health to 2.0, a second drop of the same size. It also checks that the titan is still at x 2.5 and y 4.0, which pins down that knockback or the damage handling does not move it.